Feature tests in other packages fake a signed-in user by setting prefs and injecting cars by hand. They should sign in the way a user does, from the launcher with privacy consent given. The sign-in helper is package-private, so they can't reuse it, and each test repeats the steps.

Right now StaySignedInTest's setUp does the sign-in itself. It stores the "user_sp_privacy" pref as true, calls launch(), starts the next screen with start(nextStarted()), and hands that to AppCoreSupport.signIn to get "standin.auth_code". AppCoreSupport and its signIn and awaitStarted are package-private. Because of that, the feature tests for the cars and parking screens can't use them. Instead they set "login_state" directly and push CarBo objects into the view model, which skips the real flow. I'll add one public helper to AppCoreSupport that runs consent, launch and sign-in. I'll also make the class, signIn and awaitStarted public. Then every test follows one path, and StaySignedInTest calls the helper instead of repeating the steps.

The helper should return the same account result intent, so the auth code read stays as it is. Callers still call awaitStarted themselves to get the main page. With that, the putPref import in StaySignedInTest goes unused and should be dropped. The other tests should then bind cars through the backend and build MainActivity from the started intent. The existing StaySignedInTest assertions, the main page class check included, should keep passing unchanged. They confirm the shared path behaves exactly like the inline one.